The account-state log lines in AccountProxy rely on a helper with the unclear name a_2.x, imported from the android.support.v4.media package, to turn an account state into text. That is an odd dependency for account code and hard to follow. The state names should come from the project's own logging code. The "begin observer account data" message should go out at info level, like the other NDSF account logs.

AccountProxy currently formats account states in three places with a_2.x: the notifyLogout message and both the new and current state in notifyDsfAccountStatus. AccountStatusObserver uses the same helper for its "state = " line. The helper lives in an unrelated media package and its name says nothing. I want one readable mapping in NdsfLog, our logging class. It will map 1 to UNKNOWN, 2 to LOGOUT, 3 to LOGIN and 4 to KICKOFF, and anything else to "null". Both AccountProxy and AccountStatusObserver should call it, so the import of android.support.v4.media.a_2 goes away.

I am putting the mapping on NdsfLog rather than on Role or the proxy. Every caller only needs it to build a log string, and NdsfLog already owns the tag prefix and level checks. While in that area I am switching the "begin observer account data" call from NdsfLog.log to NdsfLog.info. That matches the observer's own info logging, which checks the level against logLevel and uses the "NDSF." tag prefix. Nothing about state handling changes. Role.isSame still decides whether a notification is ignored, and the registered flag is still set before the observer is registered.

A unit test should pin the exact strings for 1 through 4, plus the fallback for values outside that range, such as 0 or 5. Other code may parse these log lines, and I still need to check whether the old helper produced the same text.